Many screen tests each carry their own copy of the same "find the topmost visible view with this text" lookup, and one copy behaves slightly differently. Tests that lay out lists also repeat their measuring code. Test helpers should be shared so every screen test finds views the same way.

PersonalActivityTest, ChangeHmbcActivityTest, WithdrawalActivityTest, UpdateDetailActivityTest, AddressManagerActivityTest and BeansRecordActivityTest each declare an identical private withText. It walks children from last to first, so a popup above the screen's own views wins, and it matches only visible TextViews that are not EditTexts. CloseAccountActivityTest has its own variant that checks neither visibility nor EditText. I am putting a single protected static withText in AppTestCase and deleting the copies, along with the ViewGroup, TextView, EditText, Looper, Field and shadowOf imports that become unused. The shared helper uses the stricter rules. That changes lookups in CloseAccountActivityTest, so its tests need a look to make sure they never relied on finding a hidden view or an input field.

Several tests also measure a RecyclerView at 1080 wide before reading rows. I am adding layOut to AppTestCase. It measures exactly 1080 by 20000 and lays the view out at that size, so lists bind every row. Those local measure blocks can probably move to it later. The existing tests passing unchanged will pin this down.